The string check documents two flags: 1 refuses null, and 2 is meant to refuse null or an empty string. In practice both flags only refuse null. The blank-string test sits in a branch that can never run, so "" and whitespace-only input pass under flag 2. Callers that rely on flag 2, such as the number check and probably the file helpers, accept empty input. Flag 2 should also reject empty input, trimming first when trimming is asked for. Unknown flags and null should still be rejected, and the comments should describe each flag separately.

In checkStringIsValid, the outer test is true only when checkFlag is neither conNotNull nor conNotNullAndEmpty. Inside it, checkFlag != conNotNullAndEmpty is therefore always true, so the method always throws InputCheckFlagParameterIsNotExactitudeException. The trim and empty-string test below that throw can never run. The else-if branch is the only path for valid flags, and it only checks for null. As a result, flag 1 and flag 2 behave identically, which is what the "1或2" Javadoc and the inline comment describe.

I won't just delete the dead inner if, because that leaves the empty test in the wrong branch. Instead I'll restructure the method in three steps. First, reject an unknown flag. Then, in an else-if, reject null for both flags. Finally, in a separate block that runs only for conNotNullAndEmpty, trim the input when trimFlag is set and throw InputParameterIsEmptyException on "". Putting the null check before the trim means trim can never be called on null. Some results follow from this and are intended: with trimFlag false, "  " passes under flag 2; "" still passes under flag 1; and an unknown flag is reported before null.

The Javadoc on both overloads needs to describe flags 1 and 2 separately. checkStringIsNumber calls the one-argument overload, and I expect that overload defaults to flag 2 with trimming, though I should confirm it. If it does, that method now rejects "" with the empty message, and its comment needs updating. Whatever checkStringIsInclude used to return for "" should be checked, along with any other callers that may have been passing empty strings. The tests should pin down the following. "" and "   " are rejected with the empty message through the default overload. "  " passes with flag 2 when trimFlag is false. "" passes with flag 1. null with flag 1 gives the null message. Flag 3 gives the flag message. checkStringIsNumber("") fails with the empty message.